The camera and shot-path code in GameScreen is hard to follow because its names say the wrong thing. Fields called camPos, ballPos and ballVel actually hold a shot path's start and end and the centre that points are rotated around. bonusActive really records that the camera hit an edge. Locals like spin, panelDeep and flatDeep do not describe what they hold, and the panel position 290, 164 is typed out again even though locals for it already exist. I want names that match what the values do, with no change in behaviour, so the next edit is safe.

Right now placeAlongOrbit measures the bearing and distance of a point from ballVel, adds the angle, and writes the result back as an ellipse around ballVel. Nothing about ballVel is a velocity. The setup code sets it to the screen centre, half of Game.screenWidth and half of Game.screenHeight, and it only ever acts as a pivot. camPos and ballPos are loaded from shotSim.getStart() and shotSim.getEnd(), rotated, aligned and then handed to shotSim.setPath. So they are the two ends of the shot path, not a camera and a ball. I will call the three fields orbitCenter, pathStart and pathEnd, because those names match both the setup code and computeOrbit.

bonusActive is the worst of these names because it hints at a game reward. In fact clampCamera sets it whenever the camera offset is pushed back inside zero or the ground's far edges from getOriginX(0) and getOriginY(0). It then blocks further camera movement unless Unit.paused is set, and only resetCamera clears it. The header comment already says "set whenever clampCamera hits an edge", so edgeClamped makes the name agree with that comment, and I will update the comment to use the new name. I will keep it as a plain boolean field. Turning it into some richer state would change behaviour, and that is not the goal here.

In resetView the rectangle from effectPanel.getFrameOffset(0, 0) is only used for its height, which lifts the anchor, so frameBounds fits better than spin, and the Javadoc example has to follow. In drawPanel, panelDeep is the 4-pixel vertical drop of the marker and flatDeep is its 1-pixel width. The width is also what the mirroring step subtracts. markerDrop and markerWidth say that directly. The empty setTilt and setTime take parameters named i1. I will call them step and, probably, timeMillis, since the second one is a long time value. Their bodies stay empty.

In the ground drawing branch, panelX and panelY are declared as 290 and 164, but the call to drawPanel and the runner offsets still repeat the literals. I will use the locals. I will not lift them into class constants, because the locals are already there and the goal is consistency, not a new structure. The values stay the same, so the runner positions and the mirrored marker come out identical. The comment that mentions the fixed point (290, 164) stays accurate.

The fields are also declared and set in the other part of the class, where the Point fields sit next to clock and the level setup sets orbitCenter, pathStart and pathEnd. Those places have to be renamed together or the code will not compile. Other code may also reach these fields or bonusActive by name, so I still need to search the project for every use before I call the rename done.

Since this is meant to be a pure rename, a test should pin down behaviour and not names. After resetCamera the offset should be 124, 28 and the flag false. When clampCamera pushes a target past an edge, the offset should be clamped and the flag should turn true. While the flag is set and the game is not paused, the offset should stay put. computeOrbit should pass the same rotated start and end points and the same angle to setPath as before. drawPanel(290, 164) should draw both marker rectangles at the same places.